Several fragments (partner info detail and product, account referral, account partner setting, and more) get their host activity through getLifecycleActivity(). It is unclear what that call is, and it is not the normal way a fragment reaches its activity, so these screens depend on something they should not. Every place that needs the host activity should use the fragment's standard accessor. Behaviour must stay the same: reading intent extras, connectivity checks, dialogs and fragment managers, clipboard access, finishing with RESULT_OK, and image loading tied to the activity.

In PartnerInfoDetailFragment the host activity is fetched through getLifecycleActivity() in several places. onCreateView passes it to the ViewHolder and reads partner_view_uid and view_uid from its intent. detailPartner, detailList and listVoucher hand it to FunctionsGlobal.isOnline. The photo load passes it to Glide.with, and the nearby comment says Glide then follows the activity's lifecycle. The other fragments use it the same way: AccountReferralFragment for the intent, the clipboard service and setResult/finish; AccountPartnerSettingFragment for the ProgressDialog and PrefManager; PartnerInfoProductFragment for intents and getSupportFragmentManager when it shows dialogs.

It is unclear where getLifecycleActivity() comes from. As far as I can tell, the Fragment these classes extend gives the host through getActivity(). So I will replace every call with getActivity(), one for one, in each fragment. getSupportFragmentManager is still called on the result, so that result must be a FragmentActivity. That holds for the support Fragment's getActivity(), but it still needs a look if any of these classes extends a different Fragment.

I am choosing getActivity() over requireActivity(). requireActivity() throws when the fragment is detached, and several calls run inside network response callbacks (the setResult/finish branches). Switching to it would change behaviour in those paths, and this task should not. For Glide I keep the activity and do not switch to Glide.with(this). The comment says the load is meant to stop with the activity, and tying it to the fragment would change when it stops. getActivity() can return null after detach, so a late response could still fail at those call sites. That is worth checking separately, not folded into this change.

The other fragments need the same edit. After it I should search the project so that no call to getLifecycleActivity() is left. To test, the project must build. Then I would check that the partner detail screen reads both ids from the intent extras, that the offline path still shows its toast, and that the top-up and component dialogs open through the activity's fragment manager. I would also check that a null account response still finishes the activity with RESULT_OK.